Our Robolectric "job" tests for the ISP speed test, devices, people, pods and device speed test each build real screens such as HomeScreenActivity and leave them running when the test ends. Those screens keep listening on the app's event bus. In a later test they react to that test's bus events, so tests can interfere with each other and fail or pass depending on run order. Each test should leave no screen able to react once it finishes, so every test runs the same whether alone or in a suite.

Right now IspSpeedTestJobTest builds HomeScreenActivity and DashboardActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. Both screens stay resumed after the last waitFor. My guess is that these screens register with the bus while resumed, so they keep handling events and can answer requests or refresh views during the next test. The sibling job tests have the same shape, and PodsJobTest already holds a controller for its details screen.

The fix is to keep each ActivityController and call pause() on it at the end of the test. I would rather not restructure the tests around a shared rule or an @After hook. Each test builds a different pair of screens, and holding the controllers next to where they are built keeps that clear. I pause and do not destroy because I expect bus unregistration to follow the pause lifecycle. I still need to check how the activities register, since that decides whether pause() is enough. I add a short comment so nobody removes the calls as pointless. I also need to import ActivityController in each file except PodsJobTest, which already has it.

One edge case stays open. If an assertion or waitFor fails first, the pause calls never run, and a leaked screen could still affect a later test. That only matters once something is already failing. The check that this works is running the job tests together in one suite, in different orders, and seeing that each one passes the same as when run alone.